The layout-emitting code in the apply-buttons list item, and in several other screens, builds its Column, Row and Box nodes through an unclear node type and unclear static fields: a constructor field, a measure-policy setter, a density setter and a layout-direction setter, plus a bare null check before them. Nobody reading it can tell what these refer to, and any change to that internal type breaks every screen at once. I want each screen to use the standard Compose UI node API for the node factory and setters. Layout behaviour must stay exactly as it is.

Right now ApplyButtonsContent emits its column by taking a node factory from y0.a_2.a_3.b_4 and typing it as Function0<y0.a_2>. It builds the materializer as Function3<SkippableUpdater<y0.a_2>, …>. It then feeds the measure policy, density and layout direction through y0.a_2.a_3.e, d_4 and f into e1.l_2.r and q.c0_2.c. Before any of that it calls Objects.requireNonNull(y0.a_2.t), which only forces the companion to exist. It does no useful work for the layout. The same shape appears a second time further down for the verticalPadding node, where only the materializer type is written out.

The problem is readability and coupling. The Function2 types make clear that these fields are the measure-policy, density and layout-direction setters, and that b_4 is the node constructor. That is exactly what ComposeUiNode exposes publicly as Constructor, SetMeasurePolicy, SetDensity and SetLayoutDirection. Naming them through the public interface says what the code does. It also stops this file from depending on an internal companion whose fields have unclear names.

I could wrap the unclear fields in local helpers with descriptive names, but that keeps the dependency and adds indirection. Going straight to ComposeUiNode is smaller and matches what the surrounding calls already expect. The Applier check, createNode/useNode branching, disableReusing and the e1.l_2.r / q.c0_2.c calls stay untouched. Only the values passed in and the generic parameters change. Once nothing references y0.a_2.t, the requireNonNull call has no purpose. It and the java.util.Objects import go away, and androidx.compose.ui.node.ComposeUiNode gets imported. I need to check that x0.p_2.a actually returns a lambda typed over SkippableUpdater<ComposeUiNode>. If it is still declared against y0.a_2, the assignments will not compile without adjusting it.

The same pattern lives in AppIconItemContent, MainNavigationKt, WallpaperScreen and probably other screens. Each of them has the requireNonNull line, the a_3 field reads, and materializers for their Column, Row or Box nodes. All of them need the same substitution so that no caller keeps reading the old companion fields. I also want to confirm no other code still relies on the companion being touched first.

For verification, the key property is that rendering is unchanged. A Compose UI test per affected screen should assert the same node tree, sizes and ordering as before. That covers the two sections and icon grids here, the navigation row, and the wallpaper box/column/row. It should also exercise an RTL layout direction and a non-default density, so a swapped setter would show up. Beyond that, a clean compile of every touched file is the main check that the generic types line up.